In the manager's scheduling screen, the replacement dialog misbehaves. After the first request, its drop-down keeps listing old candidates instead of those for the chosen shift. Submitting without touching the drop-down does not use the person whose name is displayed. A pull-to-refresh before any week has loaded leaves the day selection wrong. Replacing someone on a shift should just work.

Each time candidates arrive, the fetch handler points `chooseDatas` at a brand-new `ArrayList`. The drop-down's adapter probably still holds the list it was built with, so after the first request it keeps showing stale entries. I keep the same list instead. I create it only if it is null, then clear it and add the new `personEntities` in place. Recreating the adapter on each request would also work, but refilling is smaller and keeps the dialog layout as it is. In `showReplaceDialog` the text shows `chooseDatas.get(0).getName()`, but `choosePersonId` is not set from it. Unless the user picks again, the submit carries whatever id was left from before, so I set it to that first entry's `getObjectId()`.

`onRefresh` always sets `isRefresh = true`, and `setDateTime` then tries to keep a selected day. If the refresh happens before any week has loaded, there is no day to keep. I set the flag only when `dateDatas` is not empty.

Tests should cover two replacements in a row showing different candidates, submitting the default person without picking, and refreshing before the first load.